The hand-written enum response adapters, DraftWarningCode among them, still look up raw values through the enums' `knownValues` accessor, which is probably deprecated in favour of `knownEntries`. All adapters should use `knownEntries` so the build stays clean, while keeping the UNKNOWN__ fallback for unrecognized strings.

Today `DraftWarningCode_ResponseAdapter.fromJson` reads the string through `helpers.JsonReaderUtils.readString`. It then takes the first entry of `DraftWarningCode.knownValues` whose `rawValue` matches, and falls back to `DraftWarningCode.UNKNOWN__` if none does. The only thing that needs to change is the source of that list. I switch to `knownEntries` and leave the matching and the fallback exactly as they are. I stay with this lookup rather than Kotlin's built-in `valueOf` or `entries`. `valueOf` would throw on strings the server adds later, and `entries` probably includes `UNKNOWN__` itself.

The same swap is needed in every sibling adapter: EventSource, the error codes, the ticket and file states, and the rest. Some of their comments still mention `knownValues` and are worth updating. A test should check two things. A known raw value must decode to its constant, and an unrecognized string must decode to `UNKNOWN__` without throwing.